The magnifier activity has redundant code that makes it harder to read. One example is an if/else that just copies a boolean result into `ok`. Another is a temporary variable in `buildFileName` that exists only to be returned. Tidy these up, alongside similar cleanups elsewhere, without changing behaviour.

In the save path, when the rotated save fails, the fallback calls `saveJpeg(file, data)`. An if/else then sets `ok` to true or false to match its result. That is simply `ok = saveJpeg(file, data)`. Assigning directly keeps the same value, and `showSaveResult(filePath, ok)` and the following check still see it. In `buildFileName`, the formatted string goes into `fileName` and is returned right away. Returning the `String.format` expression directly removes the variable. The format string and arguments stay exactly as they are. That includes the month offset of one and the `System.currentTimeMillis() % 1000L` suffix.

This is a pure readability pass, so I am not changing logic, names or signatures. Callers of `buildFileName` and `buildFilePath` are unaffected. The same kind of cleanup goes into the other classes: inlining the toast, the ad request, the callback and the unused local. No new tests are needed. An existing check that the file name matches the "picture_..." pattern and that a failed rotated save falls back correctly would still hold.